ServiceInfo no longer compiles against the reworked shared pieces. LanguageUtils is now called directly, without an `instance` accessor, and the sortable-item contract exposes `itemType` and `index` as properties, not getter functions. The class should build again, still report type 11 and sort the same way.

ServiceInfo reaches the language check through `LanguageUtils.instance.isSimplifiedChinese()` and implements the sortable contract with `override fun getItemType()` and `override fun getIndex()`, both returning 11. The sibling beans (ContactInfo, ChatInfo, SpaceInfo, BucketOthers) are moving to calling `LanguageUtils.isSimplifiedChinese()` directly and overriding `val itemType` and `val index`. That points to LanguageUtils becoming something like a Kotlin object and the interface declaring properties. Once that happens, ServiceInfo's function overrides match nothing and the `instance` access breaks.

I am switching the call to `LanguageUtils.isSimplifiedChinese()` and turning both overrides into `val` properties with getters that return 11. I use getters rather than stored fields so the value stays fixed and never becomes part of the data class state. The name fallback in `getName` stays as it is. A test should check that `itemType` and `index` are both 11, that two ServiceInfo items still compare equal, and that `getName` still falls back from chName to enName in Simplified Chinese. Any callers that use `getItemType()` on ServiceInfo from Java or Kotlin probably still need a look.